When the reader is already on screen and a different document is opened in it, several things go wrong. In page-per-download mode the pages of the new document never show up, because the page-ready notifications and download requests still belong to the previous document. An Akamai URL template from the previous document stays in the launch intent when the new one has none. The back history still holds the old document's pages. A loading callback that arrives after the activity has finished crashes it. Switching documents in place should behave like a clean first open.

The method that takes over a new document writes its settings into the intent and then rebuilds the layout. It puts "ppdAkamaiUrlTemplate" into the intent only when mPPDAkamaiZipUrlTemplate is non-null, so a template from the previous document survives when the new one has none. It releases the old mHtmlInterface but leaves mPagerHistory alone, so the history entries still point at adapters of the released document. The PPD broadcast receiver is registered only in onStart and unregistered in onStop, using mHtmlRootDirFile. If the document changes while the activity is started, that receiver keeps listening for the old root, and nothing asks for the new document's page PDFs. In fireHtmlLoadingDone, mHtmlInterface is dereferenced with no check, yet finish() clears it after release, so a late loading result throws.

My plan is to remove the stale extra when the template is null, and to destroy the cache of every history adapter before clearing mPagerHistory and releasing the old interface. A Throwable from one adapter must not block the others. fireHtmlLoadingDone should return early when mHtmlInterface is null.

For the receiver I add an mStarted flag, set in onStart and cleared in onStop. I can't re-register whenever mPPDBroadcastReceiver is non-null: that field can stay set after a failed unregister, and the same method probably also runs during creation, before onStart, where onStart will register anyway. Registering there too would register twice. So only when mStarted is true do I unregister the current receiver, swallowing the RuntimeException the way onStop does. Then, if isPPDMode() holds for the new document, I register a receiver for the new mHtmlRootDirFile and call PdfPPDService.requestVerifyAndDownloadPagePdfs with the new templates and mSecureDownload. If the new document is not in PPD mode, the old receiver simply goes away. This must run after the new root and templates are assigned.

A test should open a PPD document, start the activity, and switch to a second PPD document. It should then check that the receiver and the download request use the second root, and that no receiver is registered twice. Switching to a document without an Akamai template should leave that extra absent. The history should be empty after a switch. A loading completion delivered after finish() should do nothing.